The Robolectric example that runs plugin channel calls and prints their answers covers only guiji_auth today. I want it to also exercise the loop plugin, so that someone can see what a loop call returns without a device. Use an insulin-on-board request with one bolus entry and a time. The arguments must reach the plugin in the same shape the Flutter engine's codec delivers, with nested maps and lists, so the printed answer matches what the app really gets.

At the moment the example attaches GuijiAuthPlugin, prints one canLaunch call, and passes its arguments through print, which wraps them in new HashMap<>(arguments). That copy is shallow. For guiji_auth's flat map of strings this makes no difference. A loop call such as iobTotal, though, carries a "data" list of maps built with List.of and Map.of, so a nested Map.of would reach the plugin as is. The engine's codec hands Java a HashMap and an ArrayList at every level. The loop code now takes List<Map<String, Object>> (getGlucoseStatusData in IobCobCalculator has that signature), and code there may also put to or otherwise change what it receives. If the nested values stay immutable, the example stops being faithful to the real engine, and it may fail where the app would not.

I could build the arguments by hand with HashMap and ArrayList, as the loop test does. That gets verbose quickly, and every future caller would need to remember it. A better fix is a small recursive asDecoded that copies maps into HashMap and lists into ArrayList and leaves scalars alone, with print calling it. That way the example keeps the short Map.of/List.of style. Keys are put as they are, not recursed or converted, which is fine because they are strings. With this in place I attach a new LoopPlugin to the same binding and print iobTotal with a single entry, time 2026-01-01T11:00:00.000Z and value "2", evaluated at 12:00.